The VOD screen's tests stop at the chat-failure toast. The floating window and the gestures are never exercised: picture-in-picture with and without the overlay permission, returning from the window to the full screen, dragging, pinch-resizing and tapping the window, tap and pinch on the in-activity player, the radio cover, and the customer-centre dial option. Regressions here, such as a player left attached to two surfaces or a permission prompt that goes nowhere, would ship unnoticed. I want Robolectric coverage in this test class for each of these user-visible flows.

The test class already drives the activity through helpers such as open, click, idle, runStartCommands, playerFragment and a service handle. The existing coverage ends at the chat button, which shows a toast when the schedule cannot be loaded. Nothing covers the floating-window service, touch handling on the player, the radio mode or the customer-centre popup, so the new tests have to reach these flows through the real views rather than call internals.

For the window round trip, I grant overlay permission through ShadowSettings.setCanDrawOverlays(true), click vodPip, then move the activity through userLeaving, pause and stop so the service takes over. I check that the home intent is fired, then click twice_window_controller_pip inside service.window and expect a started activity aimed at TwiceVodActivity. After I feed that intent back through newIntent, restart, start and resume, the key assertions are that the activity is not finishing, that the fragment's twice_vod_player holds the same ExoPlayer as service.getExoPlayer(), and that the window's twiceWindowVodPlayerView has no player left. A surface that is still bound on both sides is exactly the regression I want caught.

With the permission denied, clicking vodPip should show an AlertDialog whose message is R.string.message_pip. Its positive button should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The customer-centre test opens the popup with customerCenterButton, clicks callCustomerCenter1, and expects ACTION_DIAL with tel:1500-0000. That number is the one I assert, and it still needs checking against the layout or resource.

Gestures need synthetic MotionEvents. I add a touch helper that builds pointer properties and coordinates from a vararg of points and dispatches with SOURCE_TOUCHSCREEN. A tap is down and up followed by idling the main looper for one second, so any single-tap confirmation delay has passed. A pinch spreads two fingers from 200 px apart to 400 and then to 600, so the second move scales by 1.5. I use ACTION_POINTER_DOWN and ACTION_POINTER_UP with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The edge cases are that the first frame of a scale detector is often consumed, which is why I rely only on the second step, and that the toggles are asserted relative to the initial visibility rather than an absolute state.

On the window, dragging from 100,100 to 160,190 must move layoutParams by 60 and 90. After the pinch I expect the width to be 1074, which depends on the window's starting width under Robolectric's default display and probably needs confirming. A tap on the same handle must flip twice_window_vod_player_control's visibility. In the activity, a tap on twiceTouchView toggles twice_player_control, a pinch leaves twice_vod_player's scaleX at 1.5f, and clicking vodRadio makes twice_radio visible.

No production code changes. The only other work is the imports: Settings, InputDevice, MotionEvent, PlayerControlView and java.time.Duration for idleFor. I keep the tests independent by setting the overlay permission explicitly in each one that depends on it.